The hand-written Java serializers build their nullable child serializers through a `BuiltinSerializers` helper. That is not how kotlinx.serialization exposes the nullable wrapper to Java callers. `MultiSelectFilterOverviewStateSerializer` and its siblings should get nullable child serializers from the library's real builtins entry point, so they compile and behave as the library intends.

`MultiSelectFilterOverviewStateSerializer.childSerializers()` returns three serializers in descriptor order. The first is a plain `StringSerializer` for the title. The other two are the label and the reset button, each wrapped with `BuiltinSerializers.nullable(...)`. kotlinx.serialization defines the nullable wrapper as a Kotlin extension property, `KSerializer.nullable`, in the builtins package. From Java that property is reached as the static getter `BuiltinSerializersKt.getNullable(serializer)`. The `BuiltinSerializers` name is unclear to me, and I don't want to depend on it. So I import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable` instead.

The element order and the nullability of each slot stay exactly as they are. The existing comment remains accurate. The same substitution is needed wherever `BuiltinSerializers.nullable` or `ensureNullable` appears, such as `FilterOptionSerializer`, `ActionDtoSerializer`, `ResetAllActionStateSerializer` and the hierarchical variant. Other files probably need a grep as well. A test should round-trip a state with a null label and a null reset button, and check that the descriptor reports elements 1 and 2 as nullable.